In the Excel export code, the block that writes the younger-age item uses the local name CFISIS9Younger, both in its comment and in its variables. That does not match the CFISI naming used for the other items and makes the code confusing to read. Rename it consistently, with no change to what gets written.

Right now the block computes an int CFISIS9Younger. It defaults to -8, meaning NA. It becomes 0 when age is 0 and age_COEFFICIENT when age is 1. The value is written as a jxl Number at currentColumn and currentRow with integerFormat. The extra "S" in the name is probably a typo. It is a local name only, so renaming the variable, the Number object and the comment to CFISI9Younger changes no output. The column position, the values and the format all stay the same. I keep this as a pure rename and leave the logic and the -8 default alone, so the spreadsheet stays identical.

Other files get similar cleanup renames, such as alertDialog2 and clickedDateSeconds. None of them touch this block. Because all the names are method-local, no callers need updating. The one thing to check is that the project still compiles with no leftover references to the old name. A good test exports a sheet for age 0, age 1 and some other age, and confirms that this column holds 0, age_COEFFICIENT and -8 just as it did before.